The Kotlin runtime helpers that the language settings screen and many other classes call sit behind the unclear name g7.T, with members like mm, GGG and H. Readers cannot tell what an equality check or an initialization failure does. These helpers should carry descriptive names everywhere they are used, with behaviour left unchanged.

In ActivityLanguageBindingImpl, two branches decide whether to restart the activity or call BaseViewModel.finish. They do this by comparing viewModel.darkMode.xxx() against Boolean.FALSE through g7.T.mm. That method is a null-tolerant equality check, and DefaultAreEquivalent confirms it by forwarding its two arguments straight to it. The name hides this. The same holder also supplies GGG (throw on an uninitialized property), H (null parameter check), SSS (null expression check), d (lazy) and XX (emitAll). So I am moving them all to intrinsics.KotlinIntrinsics under names such as areEqual and throwUninitializedPropertyAccessException.

This is a rename and nothing more. Each call site keeps its arguments, and the comparison with Boolean.FALSE keeps its meaning. A null darkMode value still compares unequal, so neither the restart nor the finish happens in that case. Every caller and import in the project has to move in the same step, or the build breaks. Doc comments that name g7.T.mm and the other helpers also need updating. Tests should check that the restart and finish paths still fire only when darkMode holds FALSE.